In the text-editing screen, the pager and tab strip are wired through calls to a method named `c` whose meaning is unclear and which probably is not part of the public ViewPager or TabLayout API. Swiping pages should move the tab indicator, and picking a tab should notify the activity.

The setup code builds the adapter, adds the fragments, and creates a TabLayout.TabLayoutOnPageChangeListener for the tab strip. It then passes that listener to `pager.c(...)` and the activity itself to `tabLayout.c(this)`. These names say nothing about intent, and they probably fail to build against the current androidx and material libraries. The intent is clear from the arguments: register a page-change listener on the pager and a tab-selected listener on the tab layout. So I am calling `addOnPageChangeListener` and `addOnTabSelectedListener`. The add-style methods fit better than the older set-style ones because the set-style ones are deprecated, and in any case neither replaces the listeners that `setupWithViewPager` adds. The activity implements a TabLayout listener interface, probably OnTabSelectedListener, so passing `this` still type-checks, but I should confirm that.

Nothing else in this method needs to change. The remaining setup calls, and the `done` handler with its empty-text toast, stay as they are. A test should check two things: swiping to each page selects the matching tab, and tapping a tab reaches the activity's tab-selected callback.